Two favourites tests add a glossary entry the same way, and each spells out the full sequence inline. They open the glossary, long-press the first row, wait for idle, and answer the "Add to favourites" sheet. Because the two copies are identical, any change to how glossary entries are added has to be made in both places, and the copies can drift apart. I want this sequence written once, with each test reading as a single step that still checks the entry's title.

Today, aTapOpensEachFavouriteOnTheScreenOfItsType and the later test that checks "Aorta" and "Haemoglobin" both carry the same five-line block. It taps HomeRoute.GLOSSARY, gets the RecyclerView with id recycler_view and calls rows() on it, casts the view holder at adapter position 0 to QuizItemViewHolder, long-presses its card, idles, and returns the sheet's answer through answerSheet("Add to favourites"). The first copy also has a comment noting that the sheet opens on the search host. Nothing differs between the copies' code, not even the receiver, `main`.

I'll pull this into a private extension on MainActivity, next to favouritesDestination, which is already written that way. Then the call sites read as main.addFirstGlossaryEntry(). The helper returns the title from answerSheet rather than asserting on it. That leaves the expected "Aorta" visible in each test, and the helper isn't tied to specific content. The search-host remark moves into its doc comment so the explanation isn't lost. The code also suggests folding this into addFromTheirScreens, which uses a table of route-to-view pairs. But that function works through a different interaction: it long-presses row_layout and similar views. Glossary uses a card on a QuizItemViewHolder. Forcing it into that table would muddy both.

Behaviour has to stay exactly the same. The order of idle and answerSheet is unchanged, and the first test still calls onBackPressed and idle afterwards as it did before, so the following steps see the same state. No other file needs touching. The tests themselves are the check: both should still pass and still assert "Aorta" as the added title, and the final favourites list should still read Aorta then Haemoglobin.